The WorkManager setup helper takes its configuration as an opaquely named type, d_2. Readers cannot tell what it is, and it doesn't line up with the WorkManager Configuration API that other helpers use. The signature should name the real configuration type so callers and maintainers can follow the code.

Right now createWorkManager in AppUtils takes a parameter typed as androidx.work.d_2. It reads configuration.b to build the TaskRunner. The import pulls in d_2 as well, so the meaning of the argument is unclear wherever the function is read. The type is WorkManager's Configuration. Related code in other files, such as checkContentUriWorkerLimit, updateWorkSpec and the cast in NuggetTask, is being moved to androidx.work.Configuration at the same time. If this helper kept the old name, the signatures would disagree and the call chain would not line up.

I only want to swap the import and the parameter type. The body stays as it is, including the configuration.b access, which probably still needs a look to confirm that the member resolves on Configuration. Giving it a clearer name would be a separate step. Because this is a pure type rename, a compile check across all callers is the main thing to pin down. A simple test that builds a WorkDatabaseHolder from a Configuration would guard against regressions.